The helpers that convert between integers and booleans have generic names, toBoolean and toInt, which don't say which direction they convert. Callers in adapters and in the spinner's saved state are hard to read at a glance. The helpers should be renamed so the conversion direction is explicit at every call site, without changing behaviour.

Today SpinnerPatch's saved state reads forceNotify and initPending from the parcel with IntExt.toBoolean and writes them with IntExt.toInt on a boxed Boolean. With two helpers named this generically, each name gives only the type it converts to, and a reader of the parcel code has to check each time. The rename gives intToBoolean and booleanToInt. I'm treating this as a pure rename and not adding new parcel helpers. The read and write order of the two fields must stay exactly as it is, because the comment warns that changing one order without the other corrupts the restored state.

Every caller has to move to the new names: the cursor restore code in PersonAdapter and ProfileAdapter, plus whatever else uses IntExt, which I still need to search for. Some content-contract URI builders in those adapters are being renamed at the same time. A parcel round-trip test should confirm that both flags survive with true/false values in either combination.